The admission gate that guards LiveKit transport operations refers to VAD controller, mic controller and transport members that do not exist in the forms it uses, so the gate does not build. It should build and reject operations on replaced or invalidated sessions, or while a VAD switch or speech is in progress.

The gate reads `session.vad.invalidated.get()` as if it were an atomic, and asks `session.vad.pendingQueue.isBusy()`. It also calls `transport.micController.isActive()` and a static-style `LiveKitConversationTransport.rejectIfVadBusy`. The VAD controller actually holds a plain private `invalidated` Boolean and a `pendingActions` holder, wrapping an `items` list and a `lock`, that has no busy check. On the transport, `rejectIfVadBusy` is a private instance method. I will expose `invalidated` with a private setter so only the controller can flip it. I will give `PendingVadActions` an `isBusy()` that checks `items` under its `lock`, and make `rejectIfVadBusy` and `activeSession` internal so the gate can reach them through the transport instance.

The mic check becomes `isSpeechActive()`. I still need to confirm that the mic controller defines it with the meaning "speech in progress". The busy flag passed to `rejectIfVadBusy` only picks the log and failure message, so the mic-only case falls through to the other message. A test should pin the rejection order: replaced first, then invalidated, then busy. It should also check that `block` runs only when none apply.